The credentials dialog opens three bundled images (the window icon, the footer signature logo and the BCCR banner logo) from classpath streams and never closes those streams. Each time the window is built, those handles leak. The dialog's root pane also still has the placeholder accessibility text "texto de prueba", so screen readers announce meaningless text. The streams should be released once the images have been read. The pane should carry a real Spanish description of the dialog, something like "Credenciales de actualización", so the window is usable with assistive technology.

In SolicitanteDeCredencialesFormController the window gets built by calling getResourceAsStream three times: once for ClienteMultiplataforma.png, once for Logo-Firma-Digital.png and once for LogoBCCR.png. Each InputStream goes straight into a JavaFX Image constructor, and nothing closes it afterward. The Image(InputStream) constructor reads the stream synchronously, so by the time it returns the data has been consumed. Closing the stream right after constructing the Image is therefore correct. Without that, each time the form opens it leaves resource handles open until garbage collection finalizes them.

I'm adding a close() call right after each Image is created. That is the smallest change that fits the existing code. Try-with-resources would be tidier, but it would mean re-nesting these blocks inside code that is already deeply indented. close() throws IOException, so I need to check whether the enclosing try/catch already handles it. If it doesn't, the method won't compile without an extra catch. getResourceAsStream returns null when a resource is missing. In that case new Image would already fail before close() runs, so the new call doesn't make that failure worse.

Separately, flowPane.setAccessibleText still holds the debug string "texto de prueba". I'm replacing it with "Credenciales de actualización" and writing the ó as a \u00f3 escape, so the literal survives if the source file's encoding varies. A test should check that the FlowPane's accessible text equals that string, and that all three images still load with nonzero dimensions after their streams are closed.